The installed-module publication factory still calls the diagnostic report mapping functions and the per-module record builder with the old argument names: storedVehicle, definitionsByLayerId, scanStartedAtMs, scanEndedAtMs, physicalIdentitiesByLayerId, volatileInputs, operations, and others. The scan pipeline is moving to one shorter set of names that match the fields callers already hold: facts, routes, startedAtMs, observedAtMs, rawOperationId, providers, providerStates, dtcCodes, liveFields and readOperations. The factory should use those names, so the scan log entry and the OEM snapshot build from the same inputs with the same meaning as before.

The factory builds a scan log entry through `report.toDiagnosticScanLogEntry` and a snapshot through `report.toOemDiagnosticSnapshot`, passing everything as named arguments. For each per-module record it also passes the tile operations found under `outcome.reconciliation.tileOperations[result.physicalId]`. The argument names today describe the values in another vocabulary, for example `storedVehicle = inputs.facts`, `scanEndedAtMs = inputs.observedAtMs` and `physicalLinkStatesByModuleId = transaction.providerStates`. The same renaming is under way in the reconciler, where the terminal result constructor now takes `origin`, `supportingDispatchId`, `inventoryProvenance` and `dtcs`. The mapping functions' parameters are probably being renamed the same way, and the factory has to follow or it will not compile.

I am keeping the calls named rather than making them positional. `startedAtMs` and `observedAtMs` are both timestamps of the same type, and `providers` and `providerStates` are both keyed collections. A positional call could swap either pair without a compile error. With the new names, the timestamp argument names now match the source field (`startedAtMs = inputs.startedAtMs`, `observedAtMs = inputs.observedAtMs`), which makes a mismatch easy to spot. Only the labels change here. Every value expression stays the same, including `.toList()` on the polling DTC codes and live fields and `.orEmpty()` on the tile operations.

One subtle case is `scanEndedAtMs` becoming `observedAtMs`. The comment above these calls says the scan ends at `observedAtMs`, the same time stamped on the modules, and that should still hold under the new name. `pollingDtcCodes` becomes `dtcCodes`, `volatileInputs` on the snapshot becomes `liveFields`, and both must keep receiving the same lists. The declarations of both report extension functions, and of whatever type takes `readOperations`, still need a look to confirm the final spelling. The other callers of these functions need the same check.

For tests, a compile pass plus a check that the log entry and the snapshot carry the expected start and end timestamps in the right fields would catch any swap. The reconciler test asserting that `operationsWhenOpened` for an installed module yields `uds.read_dtc` is probably a useful anchor for the `readOperations` path.